When the theme store can't reach its server partway through downloading a theme, the user should not be left stuck. Today, tapping a theme while the server is unreachable is not handled cleanly. What's wanted: the download progress dialog closes, a "Download failed" toast appears, and no partial theme folder is left in the effect folder.

The store screen, PhotoCropActivity, loads its list of themes from the server into `adapter.items`. Tapping an item in `rvThemes` shows a dialog and starts downloading that theme into the effect folder under the app's files dir. On success, the item's name ends up as the selected theme and, with a leading slash, as `MyApplication.themeFolder`. The failure path probably doesn't dismiss the dialog or report anything. It may also leave a half-written "theme6" directory behind, which the effect screen could later treat as installed. I want the download's error callback to dismiss the dialog, show the toast "Download failed", and delete whatever it wrote. I prefer that over only catching the exception, because a partial folder is the worse outcome. The exact download code still needs a look to see where the error surfaces.

The test should pin down the real situation. It starts the test server, waits up to 10000 ms for the list to fill, then idles briefly and stops the server. Next it clicks position 0 and waits up to 10000 ms for the latest dialog to stop showing. Then it checks the toast text and that no "theme6" folder exists. A finally block must restart the server so later tests aren't affected.